Incoming chat messages and media updates misbehave in the messaging code. A message from a known contact that arrives with no message type is not handled like a chat message. The media update broadcast can reach the UI before the database write has finished, so screens reload stale status or thumbnail paths. Notification checks also look wrong: they fire for the chat the user has open and skip chats in the background. I want untyped messages treated as chat, media refreshes to show the stored data, and notifications only for chats not on screen.

In the incoming-message path, when the contact is known, the code calls scrambleMessageType.equals(ScrambleMessageType.CHAT). A message with no type therefore never enters the chat branch. Treating a null type as CHAT is the reasonable default for plain messages, and testing for null first also keeps the call from failing on a null reference. The branch then compares the current chat id with StringHelper.removeDomain(fromJidString). shouldNotify, by contrast, passes the full JID to isCurrentChatIdMatching and returns the match unnegated. So it says "notify" only when the sender's chat is the one in front, which is backwards, and the comparison probably never matches anyway because the domain is left on. I mean to strip the domain the same way and negate the result.

updateMediaStatus and updateMediaThumbPath queue their DAO write on the disk executor and send "zalvovo.xmpp.media.update" right after queueing. A receiver that reloads on that broadcast can read the row before the write lands. Rather than adding a callback or a latch, I want to send the broadcast from inside the executor lambda after the DAO call. That puts it after both the group and the non-group branches and fixes the order without changing any signature. The Javadoc on both methods states the old queue-then-broadcast order, so it needs rewording.

Tests should pin down four things. A null type from a known contact follows the chat path. shouldNotify returns false for the open chat and true for any other, with a full JID as input. The broadcast is seen only after the DAO update runs. Callers of shouldNotify still need checking against the flipped meaning.